The error popup's data item is built with different argument names depending on the screen. The channels screen passes message and buttonText. The videos screen uses titleResId, messageResId, buttonTextResId and positiveButtonActionKey. The top screen uses titleRes, descriptionRes and buttonLabelRes. The slots base fragment uses message. Because of this, the screens do not agree with a single ErrorItem shape, and each one drifts on its own. All of them should build the popup with the same named fields — title, description, buttonTitle and buttonActionKey — so the popup and its callers stay consistent.

In ChannelsFragmentViewModel, each failure path builds an ErrorItem and sends NavigateToErrorPopup: internalServerError, onTimeout, onConnectivityUnavailable and defaultSpecificError. Each one passes title, message, buttonText and buttonActionKey, with only the message resource changing. Other view models call the same type with their own spellings, so these call sites cannot all compile against one definition. The fix is to settle on one set of parameter names: title, description, buttonTitle and buttonActionKey. Then every caller is renamed to match.

I keep title and buttonActionKey, since channels already uses them. I rename message to description and buttonText to buttonTitle. The values passed stay the same: the same string resources and CHANNELS_FRAGMENT_RETRY_BUTTON_KEY. I could add aliases or secondary constructors for the old names, but that would keep the inconsistency alive, so a straight rename is cleaner.

Other code has to change with it. In VideosFragmentViewModel, all four resId-style names get renamed. In TopFragmentViewModel, titleRes, descriptionRes and buttonLabelRes get renamed. In SlotsBaseErrorHandlingFragment, message becomes description, and that fragment leaves out the button fields. That suggests buttonTitle and buttonActionKey probably have defaults, which I should confirm on ErrorItem. Whatever reads these fields in the error dialog probably needs the same rename, and I still need to check that. A test should confirm that each failure kind produces a popup event with the expected description resource and the retry key, and that the dialog shows the description text.